The test for winning a level by defeating the last enemy only checks that the next level starts and that the hero's unit type changes. It does not check how the result box behaves. If a key press dismisses the box too early, or the box never waits at all, the test still passes. I want the test to show that the result box stays on screen for its full time when no key is pressed, so that a regression in that timing is caught.

Today winWith confirms the slot and presses FIRE to choose the target. It then loops until the level counter reaches the next level and the game is in "show". On each pass it presses FIRE when the game looks idle and sleeps 50 ms. Nothing in the loop records how long the result box was up. winWithTheHero and winNextTurn both return void, so t11 has no value to assert on.

I want the loop to notice the frames where the game thread is waiting out a frame from inside playCampaign. That is where the result box runs its own timed frames. Phone already looks at the game thread for other checks, so I'll add a helper that walks the game thread's stack trace. It reports true when endFrame is called directly from the named method. On the first such sighting I store the time, on every later one I update the last-seen time, and winWith returns the difference. That measurement is coarse because of the 50 ms sleep, but it is good enough for a lower bound. If the box is never seen, both times stay zero and the result is 0, so the assertion fails as it should.

The FIRE presses in the loop are conditional. I need to check what they guard on. If they also fired while the box is waiting, the box would be dismissed early and the measurement would stop meaning "without a key". The return value has to pass up through winWithTheHero and winNextTurn. t11 then asserts that the wait exceeds 1000 ms. The box is meant to last 30 frames of 80 ms each, which is 2400 ms, so 1000 ms leaves margin for sampling and scheduling jitter.